The static back helpers that the Unity interstitial show listeners call have names that don't say when they are used. Examples are callSuperBackPressedAlt/Second and backPressedViaDialog/Permission. Rename them so each name states whether the ad failed or was shown, and use the same names for both slide and ringtone screens.

In UnityShowListener, onUnityAdsShowFailure calls FullImageSlideActivity.callSuperBackPressedAlt. onUnityAdsShowComplete stores 1 under COUNT_INTERS_BACK and then calls callSuperBackPressedSecond. Both helpers just call superOnBackPressed, so "Alt" and "Second" say nothing about when each one runs. RingFullPlayDownActivity has the same problem. Its backPressedViaDialog and backPressedViaPermission are really the ad-failed and ad-shown paths, as their doc comments say. I'll rename both pairs to backAfterAdFailed and backAfterAd. Then the two listeners read the same way, and anyone reading the code can tell which outcome each path handles.

Behaviour should stay the same, so I'm keeping two separate methods rather than merging them into one. Merging would lose the distinction the new names are meant to record. I'll update the comment on callSuperBackPressed to use the new names, and update both listeners. I also need to search the project for any other caller of the old names. A test should check that a show failure still triggers the inherited back handling without writing COUNT_INTERS_BACK. It should also check that a completed show writes 1 and then goes back.